The view holder constructors, including the one for feature tiles, store looked-up views in locals with meaningless names like findViewById, findViewById2 and findViewById3. That makes it hard to tell which view each local holds when reading or debugging the code. I want the locals renamed after the views they hold, with behaviour unchanged: same lookups, same null checks and messages, same casts.

Right now the FeatureTileHolder constructor looks up three views from the item view. R.id.image becomes the ImageView, com.revenuecat.purchases.R.id.title becomes the title TextView, and R.id.subtitle becomes the subtitle TextView. Each one passes through Intrinsics.checkNotNullExpressionValue and is then cast into its field. The numbered locals carry no meaning. Since the title comes from a different R class, that is exactly the line where a reader needs to see which view is which. I'm renaming the locals image, title and subtitle, after the ids they come from.

I'm leaving the order of calls, the checked message strings, the casts and the existing comment about the title id exactly as they are, so runtime behaviour can't shift. I'm not changing the statements themselves, for example by inlining the lookup into the cast, because that would lose the named check. The same cleanup goes into the neighbouring holders and adapters, such as ImageViewHolder and FeatureTabAdapter, so the naming stays consistent. No new tests are needed beyond the existing ones still compiling and passing. At most, a test could confirm that a layout missing one of the ids still fails in the constructor as it did before.